Several Robolectric test classes (WebPageTest, AnnDetailTest, LinkTest) each keep their own private copy of the same helpers. One launches whatever activity the app asked to start next. Another checks whether a view tree visibly shows a given text. The copies are identical and can drift apart, and every new screen test has to paste them again. I want these helpers to live once in the shared test support code, so all tests use the same behaviour. A wait that never sees an activity start should still fail the test clearly.

Right now WebPageTest has two duplicated private static helpers. The first is startNext(Application), which waits with TestSupport.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null and asserts that with assertTrue. It then pops the intent, resolves the component class by name and builds it through Robolectric.buildActivity(...).setup().get(). The second is shows(View, String), which returns false for any view that is not shown. It returns true for a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. AnnDetailTest carries the same pair, and LinkTest carries the same startNext. Nothing keeps the copies in line.

TestSupport already holds shared pieces like idleUntil, tap and login, so it is the natural home. I'll add public static startNext and shows there with the same logic. Each test class then drops its private copies and calls them through TestSupport. WebPageTest already prefixes idleUntil and tap that way, so the call sites stay consistent with what is there. I could have used a common base class, but the tests are plain JUnit classes run with RobolectricTestRunner, and helpers are already reached statically. Adding inheritance just for two methods would be heavier than it is worth.

There is one detail in startNext. The private versions used JUnit's assertTrue for the wait. In TestSupport I'll throw an AssertionError with a message such as "no activity started" when idleUntil returns false. That keeps the failure type JUnit reports as a test failure, and the message makes it clear what went wrong. The unchecked cast from Class.forName stays behind @SuppressWarnings("unchecked"). The behaviour of shows does not change. It is still an exact match through contentEquals, and hidden subtrees are still skipped because the isShown check runs first. I'll add a one-line Javadoc to each helper so the exact-text and visibility rules are stated.

WebPageTest keeps its private textOf helper and its bridge helper, since only WebPageTest uses them. textOf differs from shows: it concatenates text without any visibility check, and it is used on the toast view. Merging the two would change semantics, so it stays local. LinkTest's assertRange also calls startNext and has to switch to TestSupport.startNext. Its @SuppressWarnings stays, because that method still does its own unchecked cast on the adapter data.

Imports have to follow the code. WebPageTest no longer needs android.content.Intent or org.robolectric.Robolectric. It still uses View, ViewGroup and TextView through textOf. AnnDetailTest loses Intent, View, ViewGroup, TextView and Robolectric. LinkTest loses Robolectric. Whether Intent goes there too needs a look, because that test still handles a browser intent. TestSupport gains Activity, Application, Intent, ViewGroup and TextView. It probably already has access to Robolectric, but I need to confirm that import is present before relying on it.

No new test is needed for the helpers themselves. The existing WebPageTest, AnnDetailTest and LinkTest cases cover them: web page title and more menu, bridge download into the PDF viewer, the file reader, announcement detail rows, and link routing. These should pass exactly as before, since the helper behaviour is unchanged apart from the explicit assertion message. If one of them breaks, the likely cause is an import I missed or a call site I forgot to qualify.